A banner block can carry a show limit, and this limit needs enforcing. With a limit of 1, the first load and show of the block should succeed. Once the limit is used up, a further show should fail with code 5003 and report event 1704 to the server. That way publishers' per-block caps are honoured and measurable, and a test should prove it.

Today the banner tests cover loading and showing a normal block, where the listener records "loaded" then "show" and the ad view appears in the container. Nothing checks a block with a show limit. The need is that once a banner block's show count is used up, the next show is refused: the listener gets onAdFailed with 5003, and a 1704 event reaches the server so the refusal is counted. The loading side probably still succeeds, because the limit applies at show time. So the second cycle should still record "loaded" before "failed 5003".

I will add a test that uses the block "banner_limit_block" with the shared listener and runs load-then-show twice. Each step waits for the calls list to grow by one. The test then asserts the exact sequence "loaded", "show", "loaded", "failed 5003". After that it polls the server's recorded events until one has eventType "1704". The report may be sent asynchronously, so polling is better than a direct assertion. The example app's banner job should also walk through this limited block twice, so the behaviour shows up there too. The mock data for the block still needs a look.